ReelState offers several names for the same operation: scan, accumulate and scanWith all fold the same way, and mapLatest just calls map while publish just calls share. The duplicates make the stream API harder to read and maintain. ReelState should keep one name per operation, and every caller should use that name.

Today ReelState's scan only calls accumulate, and scanWith calls accumulate too. accumulate is the one that wraps RxOps.scan(source, seed, accumulator). mapLatest forwards to map and publish forwards to share. I am keeping scan as the single fold: scan now does the RxOps.scan wrap itself, and I am deleting accumulate, scanWith, mapLatest and publish. I chose scan over accumulate because it is the conventional Rx name, though the doc comments describe the others in terms of accumulate. Callers have to move over. Case 17 in SwitchingFunction3 calls scanWith(false, new SwitchingBiFunction(target, 14)), and it becomes scan with the same arguments. Behaviour stays the same because both paths end in the same RxOps.scan call.

Other callers of the removed methods probably exist elsewhere in the project, and the project has to be searched for them. Each needs the same rename: accumulate and scanWith become scan, mapLatest becomes map, publish becomes share. A test should check that case 17 still gives the same single result, with the scan seeded with false and startWith(false) putting false first.